The Kuix entry points that callers use for message lookup, screen loading, alerts and frame handling carry opaque names such as a_13, a_7, a and a(). That makes call sites like SaveAction hard to read. The static API should use descriptive names, and every caller should use them.

SaveAction.execute currently calls Kuix.a_13("ACT_SAVING") to fetch the localized saving text before showing it. It also calls the four-argument Kuix.a(message, 66, exitPopup-or-null, null) to build the result alert it hands to BaseGameScreen.setResultPopup. Nothing in those names tells a reader which one is a lookup and which one is an alert. The overloaded a() makes this worse, because another zero-argument a() returns the frame handler.

The static methods on Kuix are being renamed: getMessage for lookup, loadScreen for XML loading, alert for the popup overloads, and getFrameHandler for the handler. Here that means only two call sites change. The arguments, the 66 flag value and the exitPopup logic must stay exactly as they are, so behaviour does not change. Probably every other caller across the project needs the same rename, so the build has to compile cleanly once the old names are gone. Any test should confirm that the messages and popups still appear the same way.